The potion-room tests each carry their own private reflection helper for reading private fields, with a signature that needs the declaring class as well as the owner. Every call site names SecondSceneLayer, Cup or WelcomeLayer by hand, which makes the reads noisy, and the file needs an extra import just for this. Meanwhile the first-scene tests already read fields on the owner alone. Separately, entering the potion room never checks that its background music starts. The tests should read private state the same concise way, and should confirm that "music scene2bg" plays on entry.

Right now the second-scene test defines a static helper that takes a Class, a field name and an owner, calls getDeclaredField on that class and makes it accessible. Because of that every caller has to restate where the field is declared: SecondSceneLayer for secondSceneLayerBo, Cup for hand, WelcomeLayer for bo. The first-scene test already calls field(layer(), "bo") and gets a typed result back with no cast, so GameTest probably already offers a generic field(owner, name) that finds the field from the owner's runtime class. I still need to check how it searches and that it returns a generic T. With that available, the local helper and the java.lang.reflect.Field import are redundant. I'll drop them and switch each call site to field(owner, name).

Where the target type is fixed by context the cast goes away. In bo() the return type is SecondSceneLayerBo, so the inferred T handles it. The casts to Node and WelcomeLayerBo stay, because those results are used inline where nothing else supplies a type. One thing to confirm is that the shared helper can reach fields declared on the concrete classes I pass in. layer() returns the live layer and bo.cup is a Cup, so probably it can, but I want to see how it looks fields up before relying on it.

The other gap is audio coverage. The first-scene setup now asserts that AudioManager.getPlayed() contains "music scene1bg" once FirstSceneLayer is shown. I'll add the matching assertion in this file's entry helper, right after press, idle(3) and the capture of bo, checking for "music scene2bg". That way every test that enters through this helper also verifies that the room's background track starts. The test should pin that string exactly, because it is the recorded form of the play call.